Several static fields on RaceScreen have names that say the wrong thing, and the car selection screen reads and writes all of them. The array of opponent car definitions is named as if it held player cars. The player's paint index is named as if it were a car. The carousel position and the roster slot carry names that suggest a session counter and a ghost. The doc comments already describe the real meanings, so the names contradict them, which invites mistakes in race setup and in save code. I want each field named for what it holds, with no change in behaviour.

Right now the accept handler of the car selection screen writes four RaceScreen statics. `sessionCounter` gets the carousel's selected index. `ghostIndex` gets the last roster slot whose entry is the same object as `playerCar`, compared by reference, and keeps its old value if no slot matches. `playerCars[0..4]` gets the opponents: random ghost cars in one branch, or five copies of the chosen definition in the other. The paint swatch handler queues texture callbacks and then sets `selectedCar` to a paint number from 0 to 5. `onLoaded` then reads that value to index `paintColors`. On the RaceScreen side, the loading loop takes `playerCars[i - 1]` for opponents and passes `selectedCar` as the paint for the player, and the ghost car load passes it for the ghost car. The finish code copies `ghostIndex` into the `rank` of the saved run.

The problem is only in the names. The javadoc on each field already says "The opponents' car definitions", "Index of the car in the selection carousel", "Roster index of the chosen car" and "Paint index of the player's car (0..5)". The identifiers say something else. `playerCars` sitting next to `playerCar` looks like a list of the player's cars. `selectedCar` reads like a car index, and that is exactly the mix-up that could get it passed where a carousel or roster index belongs. The comment in `onLoaded` even has to explain where the body colour comes from, because the name doesn't.

I'll rename them to `opponentCars`, `carouselIndex`, `rosterIndex` and `selectedPaint`, and leave their types, sizes and all logic alone. I did think about only rewording the comments. But the comments are already right, and it's the mismatch between comment and name that causes the confusion. Grouping these statics into a race-setup object would be cleaner, but it touches every caller and the tests for a much bigger change than this calls for. A plain rename keeps behaviour identical and makes each access site read correctly.

Every reference has to move with the fields. In this file that means the swatch branches, `onLoaded` and its explanatory comment, the accept handler and its two comments about the carousel index and the roster slot, and the ten opponent assignments across both branches. In RaceScreen it means the declarations, the loading loop, the ghost car load and the saved run's `rank`. GhostSelectScreen also copies the roster index into a save's `rank`, so it needs updating too. RaceScreenTest and CarSelectionTest assign or assert on these fields and must follow. Anything else that touches them, through reflection or otherwise, still needs a search before I call this done.

The edge cases stay as they are. The opponent branch still fills exactly five slots. The paint index still comes from the swatch grid position. The roster lookup still uses reference equality and leaves the previous value when nothing matches. Because that value goes into saved data as `rank`, the rename mustn't change what gets written there, and it doesn't, since only the identifier changes.

The tests should pin down that pressing accept sets `playerCar` to the chosen definition. `GameData.roster[rosterIndex]` should be that same object, and all five `opponentCars` entries should be filled as expected. A race started with `selectedPaint` set should load the player's car with that paint. The existing CarSelectionTest and RaceScreenTest already cover these after the rename, and they should pass with no change in the values they expect.